The slide animation task is cluttered with explicit boxing and unboxing. It uses calls like intValue() and Integer.valueOf(), and it builds an Integer array by hand just to publish progress. This makes a simple margin loop harder to read than it needs to be. Clean it up so the code reads as plain int arithmetic. The animation's behaviour must stay exactly the same.

In doInBackground, currentTopMargin is declared as an Integer. Every step then adds moveDirection[0].intValue() to it and to savedBottomMargin. When it passes maxMargin or falls below minMargin, it is clamped with Integer.valueOf(...) and the loop breaks. Otherwise the margin goes to publishProgress inside a hand-built Integer array, and the loop sleeps 20. The sign of moveDirection[0] then picks message 1101 (negative) or 1100 for the handler. In onPostExecute, topMargin.intValue() is written into layoutParams. All of this wrapping is noise.

I'll make currentTopMargin a primitive int and let autoboxing and unboxing handle moveDirection[0], the varargs publishProgress call and the Integer parameter of onPostExecute. I won't change the AsyncTask generic types to anything else. They have to stay Integer, so relying on autoboxing at the boundaries is the natural approach. The comparisons, clamping, sleep interval and message codes all stay as they are.

One edge case: unboxing a null moveDirection[0] or topMargin would throw, and that was already true with intValue(). The same kind of cleanup (magic numbers, redundant wrapping) is going on in the activity classes too, but this file needs nothing beyond itself. A test should check that a positive direction stops exactly at maxMargin and sends 1100. It should also check that a negative direction stops at minMargin and sends 1101, and that onPostExecute applies the final top margin along with the saved bottom margin.